The ceremony view has two readability problems. The three flags that remember whether each star's sound has already played are misspelled "amin" instead of "anim", which makes them hard to find and easy to mistype. The vertex setup for the speech bubble and the raster, replay and next buttons is full of `(int)` casts that look as if they round the computed coordinates, but they only apply to the first operand. Readers can misjudge the on-screen geometry. Please tidy both up without changing when sounds play or where the buttons respond to taps.

Today the star ceremony keeps three booleans, `_aminStar1_Sound`, `_aminStar2_Sound` and `_aminStar3_Sound`. Each guards a single `playSound` call with `_benefitSoundID` when `numStars` passes 0, 1 or 2 and sound is enabled. The "amin" is a typo for "anim", matching `_animCounter` and `_animFinished` right above them. I rename all three to `_animStarN_Sound`, both in the declarations and in the three check-and-set sites. Logic is unchanged: check the flag, play the sound, set the flag to true. The fields are package-private, so I still need to search the rest of the project for any other reference to the old names before I rename them. I expect none.

The second issue is the casts. Java's cast binds tighter than `*`. So `(int) 145 * fx` casts the integer literal 145 to int, which does nothing, and then multiplies it by the float `fx`. The result already is a float that goes into `mVerts`. Anyone reading it as "round 145*fx to an int" is misreading the code. Rounding really happens later, when `_rasterRect`, `_replayRect` and `_nextRect` are built with explicit `(int) mVerts[i]` casts. For every literal-based vertex, in both the normal ceremony path and the later branch that builds raster and replay again, dropping the cast produces the same float. Tap areas and drawing are unaffected.

The bubble vertices are different. There the cast applies to `maxX` and `maxY`, not to a literal. If those variables are ints, the cast is a no-op as well. If they are floats, which is probably the case given how the product is used, the cast currently truncates the screen dimension before scaling. Removing it keeps the fraction, so a vertex can move by under one pixel times the factor. The comment documents 720x1280 giving (72,358)-(648,780), and `_tmpRect` truncates `_mVerts` into a `Rect` anyway. For whole-number screen sizes, which is what views report, the result is identical. I accept the theoretical sub-pixel shift as the intended meaning: scale the size, then truncate once when building the rect.

I considered the opposite fix, moving the casts to wrap the whole product, for example `(int) (145 * fx)`. That would truncate the drawn mesh vertices and change rendering slightly. It would also duplicate the truncation the `Rect` constructors already perform. The arrays are `float[]` and feed mesh drawing, so keeping them as floats is the honest choice. Plain expressions make that obvious.

Edge cases are few. `_nextRect` is still skipped for level 4, game 12 and stays null there. The raster, replay and next rects are still assigned only at the points where the comments say buttons become tappable, so the touch listener still sees null before then. None of the control flow around these assignments changes. The `fx` and `fy` factors and all literal coordinates keep their values.

A test should pin down behavior rather than names. For a view sized 720x1280, `_tmpRect` should be (72,358,648,780). `_rasterRect`, `_replayRect` and `_nextRect` should match the truncated products of the literals with `fx`/`fy`, and `_nextRect` should be null for level 4, game 12. Each star sound should play exactly once across repeated draws when sound is on, and never when it is off.